The favourite tab adapters reach their hosting fragment through listener classes whose names contain a dollar sign and whose fragment field is called this$0. These names are hard to read, awkward to refer to, and look like compiler internals rather than code someone maintains. Each tab's listener should be an ordinary, readably named class with a clearly named fragment reference. Removal behaviour and the empty-view handling must stay exactly as they are.

Today, when a favourite article is removed, the adapter casts callback to FavoriteTabArticleFragment$AdapterListener. It then uses listener.this$0 to tell the fragment's recyclerView adapter notifyItemRemoved(removedIndex) and then notifyDataSetChanged(), and resets removedIndex to -1. If getItemCount() is 0 it sets emptyView to VISIBLE. The logic is fine. The trouble is the names: a dollar-sign class and a this$0 field are unclear and awkward to maintain. I'll give the articles tab a plain top-level listener, ArticleTabAdapterListener, in the same favorite fragment package. It implements FavoriteArticleAdapter.ArticleAdapterListener and holds a public final fragment field set by its constructor. I keep the field public because the adapter reads recyclerView and emptyView through it directly. Adding accessor methods would be tidier, but it would widen the change beyond a rename. The event tab gets the same treatment with EventTabAdapterListener. The product adapter's ProductTabHost field moves from this$0 to fragment too, so naming stays consistent across the tabs.

Besides this adapter, FavoriteTabArticleFragment.createAdapter must build the new listener, and the import must change. The remaining references to the old $-named classes still need a look. The cast still throws if callback is some other type, which is unchanged. A test should delete the last article and check the item-removed notification, removedIndex back at -1, and emptyView visible. With items still left, the empty view should not be touched.